Several UI panels find child managed objects by hard-coded numeric class ids, such as 850 for the power budget. The literals are opaque, written differently in different places, and easy to get wrong. Each lookup should refer to its class by a readable name, with the same behaviour as now.

In PanelChassisuBudgetImp the budget child is found in two steps. It searches the local tree under the chassis with find(850, null, false, 0). Only when no child is cached does it fall back to ServerUtil.noEdtResolveChild inside an AsyncWorker task. Both steps pass the bare literal 850. Other panels use the same id for the same class, and PanelRightImp writes it as 0x352. Nothing in the literal says it means the budget class.

I'll replace both uses of 850 here with BudgetMo.ID. I prefer that over a local constant because the model class already owns the id, so every panel can share one definition. This only works if BudgetMo.ID equals 850, so I still need to check that before making the switch. I also need to make sure this file imports BudgetMo. Beyond those two points, behaviour should stay the same: local search first, server resolve only as a fallback, same arguments. No new test is needed beyond the code compiling and the budget panel still loading for a chassis.